Several comments in the recording logic of the view classes run past the project's line-length limit, which makes them awkward to read in side-by-side diffs and trips the style check. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In this view's onDraw, two comments run past the line limit. The one above the recordedFrames < 270 branch explains that progress is recordedFrames as a percentage of 270. The one in the recordedFrames == 270 branch explains that recording only goes off, recordedFrames returns to 0 and the file goes to the context when m11714a returns true, and that no invalidate follows either way. Both say true things about the code, so I only rewrap them at word boundaries. I keep every word, and I leave the code alone.

The same overflow shows up in FallingFlowers, Cake_Formation and BdayView, so I rewrap those comments in the same pass for consistency. That includes the javadoc blocks, where I keep the leading asterisks lined up. It's tempting to reword while I'm in there, for example the unclear name m11714a, but that is a separate change. Nothing here changes behaviour, so there is nothing new to test beyond the style check passing.